Our Gelatin components still draw their press feedback with the deprecated `rememberRipple` from the older material ripple package. The round checkbox, tabs, tiles and icon buttons should use the current Material 3 ripple, so the UI layer stops depending on a deprecated API. The checkbox must keep its unbounded ripple at twice its size.

`GelatinRoundCheckBox` builds a `toggleable` modifier with `interactionSource`, `Role.Checkbox` and `indication = rememberRipple(bounded = false, radius = 2 * size)`. The matching import comes from `androidx.compose.material.ripple`. The same pattern appears in the tab, slot tile and my-page icon button, so the fix is a sweep across all of them, not a one-off. The replacement is Material 3's `ripple`, which takes the same `bounded`, `radius` and `color` parameters. That makes it a drop-in swap that keeps the current visuals, and I can leave the `toggleable` signature, the role and the enabled handling untouched.

With the import change, the `2 * size` multiplication of an `Int` by a `Dp` probably needs an explicit import of `androidx.compose.ui.unit.times`, so I add it rather than rewrite the expression as `size * 2`. The icon button's pressed color now comes from `GelatinPalette.ripple.color` instead of `GelatinRippleColors`, so that theme change has to land alongside this one. A screenshot or UI test should pin down that the checkbox ripple is still unbounded with a radius of twice `size`, and that toggling still flips the checked state.